On the stock quote screen, the pages after the quote page are not doing their job. Time & Sales shows only the newest trade, when it should list every trade the quote server has made that day. The chart page and the Business Done page (trades grouped by price) also have no end-to-end check against the stub servers. On Business Done, each row's buy and sell volumes should add up to its total volume. Users rely on these pages to follow a day's trading, so they need to show the full picture, and a test should keep it that way.

Today the quote request documentation lists field 42 as a "rank" and says nothing about 41. That is probably why the time and sales code asks the quote server for only the most recent trade instead of the whole trade range. In the server's field list, 41 and 42 both carry the number of the last trade. That number is what a client needs to know how many trades exist and to request them all. I still need to look at how the request path for time and sales is built and which of these fields it reads, before I decide where the trade range comes from.

The fix is to treat 41/42 as the last-trade number and use it to fetch the full run of trades, rather than tuning whatever currently stops at one row. I also want the field comment to match that meaning. Otherwise the next person to read the field list will be misled again. Business Done gets its rows from trades too, so I want to check that its buy and sell volumes come from the same data and add up to the row total.

The new test in QuoteJobsTest covers J18, J19 and J20 in one run. It logs in as demo, searches for "alpha", taps the single result and waits for "Total Bid" so the quote page is known to be loaded. It then moves the ViewPager to page 3 and waits for a drawable on chartImageView, because the chart image arrives asynchronously. The pager pages may not have built their views yet, so the waits on salesTable and doneTable first check that the view exists. On page 4 the test requires more than 3 rows in salesTable, which pins down "all trades, not just the newest".

On page 5 the test takes the first doneTable row and strips thousands separators from bVolLabel, sVolLabel and totalVolumeLabel before parsing them as long. It then asserts that buy plus sell equals the total. The test needs imports for ImageView and androidx ViewPager. It reuses the existing text helper and AppDriver. The test does not fix exact trade counts or prices, so it won't break as the stub server keeps trading.